When a teacher switches the student manager screen to unified management with the switch control, the choice is lost. On the next visit the screen opens in its default mode. The mode should be saved with the backend and restored when the screen is opened again.

In the test class, members() fetches a team's members from the backend through the http helper. Nothing here reads the management mode. Tapping tv_switch only changes the local screen state, so a freshly built QuizManagerStuActivity starts in its default view. I need the activity to send the switch to the backend and to read it back on launch. The test reads the setting from "1001/student/management", and I will probably need to add that endpoint and its handling in other files.

On the test side, I am pulling the GET-with-AssertionError wrapping out of members() into a static get(path) so the new test can query any path. The test opens a row and taps tv_switch. It waits until the backend reports "enabled":true, which shows the state was saved and not just drawn. Then it destroys the activity, builds a new one, and waits for tv_switch to show "分组管理". Destroying and recreating the activity, not just re-rendering it, checks that the value is read again on startup.